The ads database implementation still uses the old interface shape: name lookups and removals are String extension functions, and insert accepts a list of nullable items. The shared DB interface now expects plain functions taking a name and non-null lists. AdsDbImpl has to match so the project compiles and callers use one consistent style.

Right now AdsDbImpl overrides String.getByName() and String.removeByName(), so callers must write "name".getByName() inside a scope. insert takes List<AdsDb?>, calls removeAll and then puts the list into mBox. getByName and removeByName are stubs that return a new AdsDb(). The DbInterface contract is moving to normal functions with an explicit name parameter and non-null element types, as SymbolDbImpl is doing too. Once that happens these overrides no longer match anything, so I need to align the signatures.

I'll change only the signatures and keep the bodies as they are. The stubs still ignore the name, and insert still clears the box before putting, as its KDoc says. Switching to List<AdsDb> stops nulls from reaching mBox.put. Any callers that still use the receiver syntax or pass lists that allow nulls probably need updating. A test should check that insert leaves exactly the given items in the box.